The session attribute scanner builds its result from a local list called `results1`. The name sits right next to the `results` field it feeds, so readers can't tell them apart or see what the list holds. Rename it so the code says it collects the non-serializable groups. This matches the cleanup of similarly vague local names in the other heap inspections.

Right now the scanner walks each group of session attributes and finds what non-serializable objects are reachable from it. It skips any group where that array is empty and adds the rest to a local ArrayList named `results1`. After the loop it turns that list into the `results` field through `HeapInspection.InspectionResult.toArray`. The trailing digit says nothing about the contents and nearly collides with the field name. That is confusing in a method whose comments are about exactly when `results` gets assigned.

I'm renaming the local to `nonSerializableGroups`, matching its element type, `NonSerializableSessionInspection.NonSerializableGroup`. I'm not restructuring the loop or assigning the field directly: building the list locally and assigning once at the end keeps the "assigned only after every group is processed" guarantee. The rename covers the declaration, the add inside the `if (nonSerializable.length != 0)` branch, and the final `toArray` call. Behaviour is unchanged, including the empty-list case where there are no groups, so existing tests should pass untouched. No new test is needed beyond compiling.